The backup and restore screen reports success even when nothing worked. If the chosen backup location can't be written, the app still shows "Backup has been saved!". If a restore fails because the picked file can't be opened or copying breaks partway, the screen either stays silent or still says "Database has been restored!". Users can walk away thinking their contacts are safely backed up or restored when they are not. Failed backups should show "Backup failed!" and failed restores "Restore failed!", both as a toast and in the status text, instead of a false success.

Right now the backup path in onActivityResult calls newexportDB(uri) and then always shows the success toast and status. newexportDB wraps everything in a try with an empty catch and returns nothing, so the caller has no way of knowing that opening the output stream failed or that the copy failed. Further down, backUpDatabaseFile calls copyFile(databaseFile, backupDbFile, false) and returns backupDbFile whenever the source exists, without checking whether the copy worked. So a failed cache copy is passed along as if it had succeeded.

Restore has the same problem at several levels. onActivityResult catches FileNotFoundException from opening the picked document and only prints a stack trace. newrestoreDB catches Exception with an empty block. copyInputStreamToFile catches Exception, prints it and carries on, so a broken stream leaves a partial cache file that the next step restores as if it were good. The step that copies the cached newbackup.db over the live database ignores copyFile's boolean result and shows "Database has been restored!" no matter what it returned. Every error gets swallowed somewhere before it reaches the screen.

The copy helpers already return booleans, and the code uses both booleans and exceptions, so I'm following what each layer already does rather than redesigning it. newexportDB becomes boolean: it returns copyFile's result from the stream copy and returns false from its catch. onActivityResult then shows "Backup failed!" and returns early before the success messages. backUpDatabaseFile only returns the file when the source exists and the copy succeeded. Otherwise it falls through to whatever it returns now, probably null, and newexportDB's catch would then turn the resulting failure into false. On the restore side, exceptions already flow toward newrestoreDB's catch-all. So copyInputStreamToFile rethrows after logging and declares IOException, and the copy into the live database throws an IOException when copyFile returns false. newrestoreDB's catch then shows the failure toast and status. I still need to check that the restore step's signature lets that IOException through, and that every caller of copyInputStreamToFile handles the new checked exception. The FileNotFoundException catch in onActivityResult gets the same failure messages.

There is also a leak in copyFile(File, File, boolean). Both streams are opened before the try, so if opening the FileOutputStream throws, the FileInputStream that is already open is never closed. I'll open the output inside its own try, close the input on failure and rethrow. That keeps the current contract that a missing source throws to the caller instead of returning false.

Some edge cases. The "source missing" case for restore still shows nothing at all when backupDbFile doesn't exist, because that branch is unchanged. A restore that fails after the input stream opens now reports failure instead of silently doing nothing. For backup, the early return also skips the Log.i line that records the saved path, which is fine because nothing was saved.

A test should pin down both failure messages for real failures, checking the latest toast text and the txtStatus text. Backing up to a file URI inside a directory that doesn't exist should make openOutputStream fail and give "Backup failed!". Restoring from that same missing file should make opening the input fail and give "Restore failed!". The existing successful round-trip test still has to pass, so the success messages stay unchanged.